The account-check detail records returned by the service carry no id of their own. A caller who lists the details of an account check, by settlement or by waybill, cannot tell which detail row to pass to the delete calls. Our upkeep tests work around this by querying the detail table directly.

Each returned detail should expose its row id, so that listing and then deleting works through the service alone.

We also want test coverage for the waybill list offered for accounting. It should show the goods name, start and end point names, entrust name, loading tonnage and current transport price. Waybills already marked as accounted should drop out of the count.

Today the upkeep tests for deleting account-check details reach past the facade. In the settlement case the test reads the detail id with a raw SELECT on account_check_detail_info filtered by settlement_info_id. The waybill case does the same filtered by waybill_info_id. A real client cannot do that. The only list calls it has are getAccountCheckDetailData and getDetaiWaybill, and both hand back AccountCheckDetailInfo beans. That bean has accountCheckId, carCode, settlementInfoId, waybillInfoId and similar fields, but no id. So the delete calls, deleteAccountCheckDetailInfo and deleteAccountDetailWaybill, take ids that the read side never exposes.

The fix starts in the bean. I give AccountCheckDetailInfo an Integer id with a getter and setter. I use Integer rather than int so an unmapped column stays null instead of silently becoming zero. Adding the field alone is not enough: the queries behind getAccountCheckDetailData and getDetaiWaybill must select the id column and map it into the bean. I still need to check both mappings and adjust them if they pick columns explicitly. I considered returning maps instead of beans, as getWaybillListForAccount already does. That would change the contract for every caller of the detail lists, whereas one extra property is additive.

Next, the tests should go through the same path a client would. For settlements I key the detail query on accountCheckInfoId with the new check's id and take the first row's id. For waybills getDetaiWaybill returns a map whose "list" entry holds the beans, so I cast it and read getId from the first element. One edge worth noting is order. The old tests picked the detail tied to s1 or w1 specifically. After deleting, the settlement test expects out_car of 1 and payable_total of 16. The waybill test expects w1's is_account to drop back to 0. Both only hold if the first returned detail is the one for s1 or w1. The list queries probably order by id or insertion, but I should confirm that rather than rely on it.

Separately, getWaybillListForAccount and getWaybillCountForAccount have no test covering the joined names and the price. I want one that builds a goods_info row and a line_info row with start and end point names, plus an entrusting org. It also needs a driver_waybill_maintain loading record that is not deleted, with amount 31.5, and a transport_price row whose status, classify, entrust, goods, line, start date and priority should make it match, at a unit price of 55.

That test should pin several things. The count is 1 for the org. The row carries goods_name, start_point_name, end_point_name and entrust_name. forwarding_tonnage comes through as the string "31.5". current_transport_price compares equal to 55 as a BigDecimal, so scale does not matter. Finally, once the waybill's is_account is set to 1, the count falls to 0. If the test fails, the first thing I expect to revisit is whether the price lookup needs different status or classify values than the ones the test inserts.